The notification service has leftover local variables and a parameter name that make it harder to read than it needs to be. getBooleanExtraOr calls its fallback "altVal", and two booleans named showNotificationPriority and userReload are each set to true and used once. The first name misleads, since the flag only controls alerting once. The wanted outcome is clearer naming with no change in behaviour.

In CurrentNotifyService, getBooleanExtraOr returns its third argument when the intent is null and otherwise passes it to getBooleanExtra. It is a default value, so I will call it defaultValue. Two other spots store true in a local only to use it on the next line. showNotificationPriority feeds setOnlyAlertOnce, which has nothing to do with priority, so the name points the reader the wrong way. userReload feeds putExtra for "PARAM_USER_RELOAD". Passing true directly in both places says the same thing more plainly. I'm not adding a named constant, because each value is used only once and the call or extra key already says what it means. Nothing else changes: the null-intent fallback, the FLAG_NO_CLEAR flag, and the PARAM_APP_VISIBLE branch stay as they are.

TodayNotifyService is getting the same kind of tidy-up at the same time: the misspelled humdimityValue becomes humidityValue and the one-letter builder b becomes builder. The layout ids such as R.id.tv_humdimity keep their spelling, because renaming them means touching the layout resources and every reference to them, which is outside this cleanup. Since behaviour must stay the same, the checks are that a null intent still gives the default, that "PARAM_USER_RELOAD" is still set to true, and that the built notification still alerts only once. The services should compile and post notifications as before.